The profile screen only shows the account's name and login, and the 我 tab only shows the name. Users have no way to see the services they can buy, such as a borrowing season card, or to go on and pay for one. They also cannot reach their card screen from 我. The profile screen should list each offered service with its price and open the payment screen when one is tapped. The 我 tab should link to both the profile and the card screen.

AppServer already wraps endpoints as small methods that issue `get` with `params("uid", uid())`, a Gson type or a custom parser, and `plain(l)`, and the listener then receives a typed object on code 0. The list of offered services has no such method, so MeInfoActivity cannot load it. I'll add `getFees`, which calls "fee/list" and is typed as `List<Fee>`, following the same pattern as the other read methods rather than parsing JSON in the activity. I also need a plain `Fee` bean holding feeid, name and price, with price kept as a String so values like "59.00" display exactly as sent.

MeInfoActivity fills a ListView from the result and shows a toast on a nonzero code. A tap passes feename, feeid and price to PayDetailActivity. MeFragement wires me_info_tv and me_storevip_tv. The test should go from the 我 tab to the card screen, then to the profile. It should check the item count and the "借阅季卡  ￥59.00" label, tap that item, pay with Alipay, and confirm the result screen names the service.